Several shared game-state fields are named for things they do not hold, which makes the scoring and goal code hard to follow. `elapsed` actually collects impact points, `deaths` holds distance points and `coins` holds reward points. `timeLimit` is the level's qualifying score, and `finished` means the player qualified. `loaded` and `hasBonus` track whether a unit is armed and whether the level has a unit that can be armed, and `exitPoint` is the goal unit. Rename these so each name says what the field means, and update every reader, including the play tests. Behaviour and scores must not change.

In the unit code, a running `lifetime` adds `(delta / 1000000) / 2` to `GameState.elapsed` on each tick. The play test checks that this value is above zero after a landing, under the message "the landing counted impact points". That same test asserts that `score` equals `deaths + elapsed + coins`, and it compares `deaths` against a value derived from horizontal distance. So `elapsed` is impact points, `deaths` is distance points and `coins` is reward points: the unit adds 1000 or `REWARDS[level]` to it on pickups and hits. `finished` is set on the goal paths and on the armed path. The screen uses it to choose between the qualified and not-qualified text, and `canUnlockNext` checks it. `timeLimit` is read from `levelParams`, which is documented as the qualifying score per level. `loaded` is set in case 0x100 only when `hasBonus` holds. It gates the spark and burst effects and the armed path.

The cause is plain naming drift. The test messages and javadoc already use the right words, but the identifiers contradict them. I could leave the names alone and add comments, but comments sit next to only one use site, while these public statics are read across several classes. The name is the only thing every reader sees. I also considered grouping the score parts into a small object. That would change the structure, not just the vocabulary, and it goes beyond what is asked.

The new names follow the existing vocabulary. `elapsed` becomes `impactPoints`, `deaths` becomes `distancePoints` and `coins` becomes `rewardPoints`. `timeLimit` becomes `qualifyingScore`, with `levelParams` becoming `qualifyingScores`. `finished` becomes `qualified`, `loaded` becomes `armed`, `hasBonus` becomes `hasArmableUnit` and `exitPoint` becomes `goalUnit`. While in `GameState`, I also rename the private camera and layer fields to match their use. `cursorX`/`cursorY`/`holdFrames` become ease-from coordinates and an ease frame. `foreground` and `background` become `farLayer` and `nearLayer`, matching the images they are bound to. `update` and `resetState` become `updateCamera` and `resetCamera`. Because the `GameState` fields are public statics, every reader has to move with them: the unit code, the screen's title, camera, result and unlock logic, and the tests. A few `Level` members are renamed in the same pass as well.

Behaviour must be identical. The integer division in the impact tally, the `REWARDS[level]` indexing and the 1000-point awards keep exactly the same arithmetic; only the target names change. `qualifyingScores` keeps its 16 entries and is still indexed by `levelIndex`. The compiler catches any reference I miss, but I still need to look over comments that mention the old names.

For tests, the existing play tests should keep passing once they use the new names. They check that level 0 loads with a qualifying score of 250 and no goal unit. They check that the score equals distance plus impact plus reward points after a landing, and that level 1 has a goal unit.